In the permission class general panel, the name, class and type fields only show their "required" errors when the value is null. A field left blank or holding only spaces passes the check and gets saved as a permission class. Empty or whitespace-only input should raise the same errors.

The validation in this panel reads _tfName, _tfClass and _tfType with getText() and adds the JaznArb messages 66, 67 and 68 only when the result is null. A Swing text field probably returns an empty string rather than null when it is cleared, so these checks almost never fire. Blank values then reach the setters. I'd rather normalise the text at the point where it is read than change each condition to test for both null and empty. ModelUtil.nullifyIfEmpty converts empty input to null, which keeps the null checks and the later code the same. I still need to confirm that it also treats whitespace-only text as empty, because the task counts that as blank too.

The comment says the method throws before any setter runs. That should still hold: only the values change, and both the order of the checks and the point where errors are collected stay as they are. A test should leave each field empty, and then whitespace-only, and expect the matching error. It should also check that the permission class is left unchanged and that valid input still passes.